Login-state checks in the watch-side UI go through the general-purpose AdapterFacade in the common user package. That class mixes login queries with unrelated concerns. Callers that only need to know whether someone is logged in, or who they are, should read that from a dedicated login-user accessor, so the dependency is clear. Behaviour must not change.

Today DynamicsRightBarDelegate asks AdapterFacade.isLoggedIn() in two places. One is the like-image click. The other is the callback path that fires when a dynamics item and callback are present. In both, a logged-out user is sent to AppActivities.startLogin and the handler returns. Other classes use the same facade for the same kind of query. LiveRoomPatView compares senderKugouId against getUserId. MessageSwitchDelegate gates panel visibility. HighLightDetailAdapter uses getKugouId for the delete button. HeadlineClickCallback and LuckBoxPanel use getBalance. These are all reads of the current user's state, so they belong on LoginUser in the same package. It offers isLoggedIn, getUserId, getKugouId and getBalance with the same meaning.

I am swapping the import and call sites one for one. I am not keeping AdapterFacade as a forwarding layer, because that would keep the wide dependency in place. The control flow stays the same: both login redirects and early returns keep their current form. What I still need to check is that LoginUser.isLoggedIn matches the facade exactly, including during session restore. A test should confirm that tapping like while logged out starts login and sends no like request.